When the emoji/sticker panel reopens, it tries to return to the page that was last viewed. If the package now showing has fewer pages than that saved position, the pager lands on a page that does not exist, and the navigation indicator goes wrong. The panel should fall back to the first page in that case.

After listView is rebuilt and mViewPagerAdapter.notifyDataSetChanged() runs, the code passes the static mCurrenPage straight to viewPager.setCurrentItem and setNavigationDrable. Because mCurrenPage is static, it carries over from earlier calls. Callers reset it to 0 when they switch packages. Nothing checks it against how many pages the current package actually has. If the stale index is higher than the last valid position, listView.size() - 1, the pager clamps on its own, but setNavigationDrable still receives the out-of-range index.

I'll add one check after notifyDataSetChanged: if mCurrenPage > listView.size() - 1, reset it to 0. It has to come after the rebuild so the size reflects the new pages. I'm choosing 0 rather than the last page because that matches what callers already do when switching packages. I'll also update the comment. MassEmojiStickerFragment has the same flow, so it gets the same fix.

A test should start from a saved page beyond the new package's page count and confirm that both the pager and the indicator land on page 0. It should also confirm that an in-range page is kept. An empty listView probably ends up at 0 as well.